The applet's image-loading, toolbar and loader-thread code is hard to read and a little misleading. File names for frames are built through long chains of String.valueOf and concat calls. The toolbar's horizontal offset is held in a variable named as if it were a y coordinate, so a comment has to explain the name away. The sleep in the loading loop is called through the current thread object as if it were an instance method. I'd like these spots cleaned up so the code says what it means. Behaviour must stay exactly the same: the same file names, the same button hit zones and the same drawing positions.

In the group-loading loop, each frame's file name comes from the 1-based frame number, zero-padded to two digits, then joined as modelBase, the index and imgExt. Today the padding assigns this.pic_ind from String.valueOf("0") concatenated with a valueOf of Integer.toString(pics[k]+1). The URL is then a triple-nested valueOf/concat. The padded string is "0" followed by the number, and the else branch still uses Integer.toString. Both read far more clearly as plain string concatenation, and the resulting strings are identical.

I'll also drop the `this.` qualifier on the pic_ind assignment so it matches the else branch, which already assigns pic_ind unqualified. That is only equivalent if nothing local shadows the field, and I still need to check that. One thing to check with concatenation: if modelBase or imgExt were ever null, today's valueOf calls produce "null" in the name, and + does the same. So there is no null edge to worry about.

In the mouse handler and in the paint path, a local called ystart holds (width-toolbarwidth)/2. That value is used against x for hit-testing and as the x argument to drawImage, so it is plainly an x offset. The existing comment starts with "Despite its name this is an x offset" just to excuse the name. I'll rename it to xstart in both places and trim that part of the comment. The band boundaries stay at 40, 76, 112, 152 and 188 past the start, mapping to indtool values 1 to 5. The strict comparisons stay as they are, so the gap pixels at the exact boundaries keep their current behaviour. I'm only renaming, not touching the ranges, and the two locals are independent, so no other code needs to know about the name.

In the loader thread's wait loop, Thread.currentThread().sleep(50) calls a static method through an instance. That wrongly suggests it could sleep some other thread. Thread.sleep(50) is the same call and always sleeps the calling thread. The InterruptedException handling stays as is.

A test for this should pin down that the names requested for frames are unchanged: pics values 0 through 8 give "01" through "09", and 9 and above give unpadded numbers, each wrapped in modelBase and imgExt. It should also check that a click at each band maps to the same indtool and action as before, and that the toolbar image is drawn at the same x in both showtoolbar states. Since everything here preserves behaviour, comparing the requested URLs and the click dispatch before and after is the most useful check.